An annotation on a reader page can already carry notes and web links, but there is no place in the app to see them together. The annotation needs its own attachments screen, reachable by route in the app's navigation, that lists its notes and web links and lets them be added, edited and deleted, with links opening in the browser. The page-annotation test for J36 should confirm that both attachments show up there. That same test is also flaky when it taps the annotation to open its menu, and it should become reliable.

Today the J36 part of the test taps the annotation once, idles 400 ms, and taps a second time only if no "Note" entry appears. Then it idles again and calls waitForText("Note"). It then adds a note and a web link and checks them in the repository via observeRecordsByName(uuid). Nothing checks that the user can see those attachments anywhere, because no screen lists them yet.

The flakiness comes from two things. The page may not have loaded the annotation when the first tap lands, so that tap selects nothing. And a tap on an annotation that is still selected only leaves it, so blind retapping can toggle the menu away. Two fixed attempts are a guess. I will replace them with a loop bounded by a 15-second deadline that fails with "No menu for the annotation". After each tap, the loop polls up to ten times (idle 150 ms, sleep 50 ms) and stops as soon as "Note" is present. It retaps only after a full wait has passed without a menu. The separate waitForText("Note") then becomes redundant. The edge case I care about is a menu that shows just after a poll window closes. In that case the next loop check sees it and the loop stops without tapping again.

For the screen itself, I'll add AttachmentsScreen with a hiltViewModel-backed view model. It exposes uiState, used for the title from the placed annotation's text, plus notes and weblinks flows. It stacks NotesSection and WeblinksSection in a scrolling column, with one shared revealed row so only one swipe is open across both sections. A shared section header with a title, count and add button fits both sections. The screen gets a route entry, ReaderAnnotationRoute, which the graph in NavHostContent must register, and Screen needs an attachmentsRoute builder. Those route and graph pieces still need a look when wiring.

In the test, I could call AttachmentsScreen directly, but its view model probably reads the annotation's identity from navigation arguments. Rendering it outside a back stack entry would skip the argument parsing that real navigation does. So the test sets up a NavHost with a dummy "start" destination, installs the app's graph through NavHostContent(Modifier, navController, 0, mutableStateOf(false)), and then navigates on the UI thread to Screen.attachmentsRoute(1, 12, uuid). This exercises the real route string. It is also cheaper and steadier than clicking through the reader's tabs. What the first two arguments stand for is probably version and page context; I'll confirm that against the route definition.

The test should pin down that both the note text "Bis Mai pruefen" and the link "https://example.org/homeoffice" appear on that screen for the annotation's uuid. It should also keep the existing repository assertions, so a failure points to either persistence or display. I'll extend the class doc to mention the attachments screen under J36.